The dealer showroom test only checks that dealer 2's list holds two cars, 2002 and 2001. It never opens one. Nothing covers tapping a listed car and landing on a detail screen that shows that car's equipment, so a broken detail view would pass unnoticed.

Today the test builds the market screen for dealer 2 and waits until the cars in R.id.list2 come back as 2002 and 2001. Then it stops. The path from the list into the dealer's car detail screen has no coverage. I want to click a row, catch the intent that the market starts, and build CarDetailInfoDealerMarketActivity from it with Robolectric. Then I wait on the rendered texts. Going through the real intent, rather than building the detail activity with a hand-made extra, also pins down that the click handler sends the right car.

I call performItemClick with position 2. The list probably has a header, so that offset should land on a car, probably the X5. That is an inference, and I should check it against the adapter. The assertion waits, through the existing await and texts helpers, for "真皮座椅" to appear. That is a feature string which only appears once the detail has loaded, because the detail fetch is asynchronous. Nothing else needs to change for this.